The fragments built on MvvmBaseFragment, such as the verification screen and the advanced-certificate screen, reach their binding through explicit getViewDataBinding() calls. That is the Java getter style, repeated dozens of times per file. In Kotlin it reads noisily, and the IDE flags it. It may also stop compiling if the base class exposes the binding as a Kotlin property. These fragments should read the binding the idiomatic Kotlin way, the same way in every subclass. Behaviour must not change: clicks, image uploads, hints and check indicators should all work exactly as they do now.

In the verification fragment, every touch of the layout goes through getViewDataBinding(). That covers the toolbar's back button and submit button, the four upload slots (serviceImageview61, 62, 65 and 66) with their request codes 100 to 103, and the hint views. It also covers the details and status layouts, and the cnCheckText and checkText compound drawables. Each of these calls the getter directly, Java style. The advanced-certificate fragment does the same for serviceImageview38, serviceImageview48, the toolbar buttons and the remarks views.

From Kotlin, a Java getter named getViewDataBinding() can already be read as viewDataBinding, so the explicit call is mostly noise today. It also ties these fragments to the accessor being a Java method. If MvvmBaseFragment declares the binding as a Kotlin property, Kotlin callers probably cannot call getViewDataBinding() by name at all, and every subclass would fail to build. The base class still needs a look to confirm which case applies. Either way, switching the call sites to property syntax works in both cases, so that is the direction I'm taking.

I considered caching the binding in a local val at the top of each method, or wrapping blocks in with(viewDataBinding). Either would shorten the code further. But it would change where and when the binding is read, and the upload observers and onActivityResult callbacks run later than setup. I'd rather keep each access exactly where it is now, reading the binding fresh each time. So the edit is purely mechanical: replace getViewDataBinding() with viewDataBinding and leave everything else alone. That keeps the review trivial and the behaviour identical.

The edge cases are about timing, not semantics. The observer for upload results can fire while the view is being torn down. Reading the property costs the same getter call as before, so any exposure there is unchanged, not new. The same holds for the camera result path that loads into serviceImageview66 and sets the checkText drawable. Nothing here touches the request-code mapping. Slot 103 still goes through getPermission(103,1) and the others use mode 0. The fromBundle.data bean is still the object mutated with url1 to url3 and sent on submit.

Besides this fragment and the advanced-certificate fragment, every other subclass of MvvmBaseFragment that calls getViewDataBinding() needs the same treatment. I'll search the project for remaining call sites so the style is consistent everywhere. If the base class really has become a property, any leftover call would otherwise break the build. Java callers, if there are any, keep using the getter and don't need to change.

For verification, the main check is that the project compiles cleanly with no remaining getViewDataBinding() calls from Kotlin. A manual smoke test should then cover the flows that depend on the binding. Tapping each upload slot should request permission and load the uploaded image into the right view. The hints should hide for 61 and 62. The country-dependent tick should appear on cnCheckText or checkText when url4 is set. A recorded video should update checkText and start the upload. Submit and back should still behave as before. An instrumented test that launches the fragment with a bean holding url1 to url4 could assert those visibility and drawable states. That would catch any binding-access regression.